The ad controller API and its no-op implementation use unclear types, `ed.a_2` and `xc.i_2`, for the button-click callback and the continuation parameters. Callers and implementers can't tell what these are, and they don't line up with the standard Kotlin function and coroutine types used elsewhere, such as `Function2` and `Continuation` in `loadAd`. The callback and continuation parameters should use the ordinary Kotlin types, so the contract reads clearly and other code can pass plain lambdas and continuations.

`NoOpAdController` implements `AdController`. Its `showPlaceholder`, `loadAd` and `loadAds` take the action-button callback as `ed.a_2`, and `loadAds` and `initialize` take their continuation as `xc.i_2`. Meanwhile `loadAd` already takes a plain `Continuation` and a `Function2` event handler. The bodies do nothing with these values. `showPlaceholder` only null-checks its arguments, the two load methods return `Boolean.TRUE`, and `initialize` returns `Unit.INSTANCE`. The unclear types are what make the interface confusing, not the behaviour.

The callback is invoked with no arguments; the color picker's cancel callback is called the same way through `invoke()`. So `kotlin.jvm.functions.Function0` is the natural replacement, and `Continuation` replaces `xc.i_2`. I could leave the no-op as it is and only fix the interface, but then the `@Override` methods would no longer match and it would stop compiling. The interface and this class have to change together, with the `Function0` import added here.

Other code has to follow. The `callback` fields in `LoadAdsContinuation` and `ShowAdsContinuation` become `Function0`. The `scope` field in `ShowAdsContinuation` becomes a `Mutex`. The color picker listener moves to `Function0` and `Function1`. The consent manager builds its message by plain string concatenation. Every other caller and implementer of `AdController` probably needs the same signature update, and I still need to search for those. A test should check that the no-op `loadAd` and `loadAds` still return `TRUE` without suspending, that `initialize` returns `Unit`, and that `showPlaceholder` still rejects a null container.